The pickup bottom sheet (PickupAddressFragment) expects the shared booking view model to expose the pickup-related state and actions it binds to, but BookingViewModel lacks them today. The sheet needs a pickup zone, the map centre, the sheet's booking state, and the marker, journey and pickup-location state it draws. It also needs to set the pickup from an address or a map point, react to the pickup point being chosen, and reset its selection. Without these, the sheet cannot work against the shared booking state.

BookingViewModel already holds the booking screen's uiState, a bottomSheetState flow, the pickupAddress, fetchLocationInfoForCoordinates, refreshLocation and setupUiForBookingState, which initialize uses. The pickup fragment calls things like bookingViewModel.resetPickupSelection() and observes LiveData, and none of that exists here yet. So the job is mostly to expose existing state in the shape the fragment wants, not to add new behaviour.

Where a source already exists, I derive from it instead of keeping a second copy. mapCenter comes from uiState mapped to pickupCoordinates, with distinctUntilChanged so the map is not re-centred on unrelated state changes, then turned into LiveData. bookingState is bottomSheetState as LiveData. pickupZone stays an empty MutableLiveData because no airport zone is known in this model. The marker, journey and pickup-location holders are plain MutableLiveData that the sheet writes to and clears when its view goes away.

setPickupAddress ignores null and otherwise sets pickupAddress directly. setPickupLocation ignores null and otherwise looks up the address for the coordinates. onPickupEvent reacts only to PickupPointSelected, by refreshing the location; every other event is ignored here. resetPickupSelection reuses setupUiForBookingState so the reset matches the initial setup.

I need to check that MapRoute and GeoCoordinates are imported in this file. Tests should cover these cases:
- A null address or location leaves pickupAddress untouched and triggers no lookup.
- mapCenter emits only when the coordinates actually change.
- PickupPointSelected triggers exactly one refresh.